The previous/next video arrows do not update when TalkBack is switched on or off while the player is open. They should appear as soon as TalkBack turns on and hide when it turns off, so screen-reader users can move between videos. The manager should also work when no video player view is available.

Today PreviousNextVideoLayoutManager reads isTalkbackEnabledProvider only when something else triggers a refresh, such as onLastFeedItemChanged with a new feed element state. A TalkBack toggle on its own therefore leaves the arrows in their old state until an unrelated update happens. The direct fix is a small entry point that callers invoke on a TalkBack state change and that reruns updateVisibility. I ignore the isEnabled argument and keep the provider as the single source of truth, so the two cannot disagree. I am also making videoPlayerView nullable, so some hosts can build the manager without a player view. Every use of it inside the class then needs a null-safe call, and I still need to check each one.

Whoever observes accessibility changes must call the new hook. I still have to wire that up in the host. A test should toggle the provider's value, call the hook, and check that the arrows show or hide. It should also confirm the next arrow stays GONE on the last feed element, and that a manager built with a null videoPlayerView does not crash.